The detail-fish click handler, like several sibling click handlers, refers to its Kotlin runtime and library types through short, unclear names. Its base class is ik.j_2, its interface is hk.l_2, its unit value is wj.l_2.a, the image picker launcher is typed as e.c_2, and a callback is called through a(). That makes the class hard to read and hard to keep in step with the rest of the code. It should use the real Kotlin lambda, function, unit and activity-result launcher types, and behave exactly as it does now.

Right now DetailFishClickHandler extends ik.j_2 and implements hk.l_2. Its invoke(Object) picks behaviour by position, and its unit result is read from wj.l_2.a. In the branches that need the gallery permission, it either calls action.a() directly, or takes activity.imagePickerLauncher as an e.c_2 and passes it to yc.k_2.z along with a ChainedAction. All of these are the standard Kotlin and AndroidX pieces under unclear names. The sibling handlers for mushrooms, diseases and diagnosis images are moving to Lambda, Function1, Unit.INSTANCE and ActivityResultLauncher at the same time, so this one should match them.

I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, import kotlin.Unit, and set the local unit to Unit.INSTANCE. The zero-argument callback call becomes invoke(), and both launcher locals become androidx.activity.result.ActivityResultLauncher. I am keeping the position-based dispatch and its casts as they are; splitting the class per callback would be a much bigger change than a type cleanup needs. Calls like yc.k_2.M, yc.k_2.z and ChainedAction stay as they are. I still need to check that the field activity.imagePickerLauncher is declared with the launcher type, that the action variables are typed so invoke() resolves, and that the constructor's call to the Lambda super constructor passes an arity of one.

A test should cover each position group: a View for 0–4, an Integer for 5 and 7, and a Number otherwise. It should check that invoke returns Unit.INSTANCE, that the direct action still runs when permission is granted, and that the launcher path still reaches yc.k_2.z.